HistoryActivity, like several other screens, still casts the results of findViewById explicitly to TextView, ImageView and ListView. Since findViewById became generic, these casts only add noise and lint warnings. The codebase should read cleanly without them, and the behaviour must not change.

In HistoryActivity the SessionAdapter's getView inflates history_list_row and fills SessionViewHolder. It casts the name and time lookups to TextView and the trash icon lookup to ImageView. In onCreate the list lookup for android.R.id.list is cast to ListView. findViewById is generic on both View and the activity, so Java infers the type from the field it is assigned to. The casts add nothing but warnings. The same cleanup is underway in the other activities, fragments and adapters, so I want this file to match.

Dropping the casts is better than, say, adding local typed variables. Each assignment target is already a typed holder field or the listView field, so inference works directly. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. No test needs new assertions. A build or compile check and the existing history screen tests should still pass, including the empty-view behaviour before the first loadSessions.